The share task screen does not build or work right now: the activity and its list adapters no longer line up with the shared click wrapper and view lookups they depend on. Bring the screen back, so its book grid, share sheet and link copying work and can be tested.

In the detail adapter, each item's click handler is a `ClickListenerWrapper` built from a bare lambda with no view type given. The holders take their views from `findViewById` calls that rely on the declared property type for inference and return a possibly-null view. The wrapper is probably generic over the clicked view, and nothing pins that type down, so I give it `View` explicitly, the same as in the content adapter. For the holders, I give the type argument to each `findViewById` and assert non-null. That way, a layout missing `iv_cover`, `tv_name` or `tv_share_title` fails when the holder is created, not later during binding. I keep the margin and cover logic as it is.

The activity also has to switch to `ShareTaskDetailAdapter` and `ShareTaskContentAdapter` and to the current request and JSON helpers. The share sheet needs its grid adapter for the share targets. A Robolectric test should pin down the title row followed by each book only once when a book appears in both lists. It should also cover that tapping a book opens the popup with the steps and a "More" row, that the last share target copies that book's link and shows "Link copied", and that a failed list closes the screen with the server's message.